Countdown timers on the group-buy goods detail screen (and on the other bargain, spike and join-group screens) keep running after the activity is closed. Each successful detail response also starts another timer that nothing ever stops. Stale timers keep ticking into views that are gone, waste resources and can hold the activity in memory. Each screen should run at most one countdown, and it should stop when the screen is destroyed.

Today, when a detail response arrives in GroupGoodsDetailActivity, the code works out the remaining time as listBean.getEndDate() minus the current time. It then builds an anonymous Timer that ticks every 1000 ms and starts it straight away, without keeping any reference to it. A second response stacks a second timer on the first. Both write into the same builder and view, and neither can be stopped, not even after the activity finishes. The sibling activities have the same problem: some keep the timer only as a local variable, and others use the same fire-and-forget `new Timer(...).start()` form.

The fix is to keep the timer in a field. Before building a new one, I cancel any existing timer with cancelTime(), and I cancel it again in onDestroy before calling super. I split construction from start() so the field is assigned first. A null check covers the cases where no response arrived or the end date skipped the countdown branch. JoinGroupActivity builds timers in two branches, so both need the same cancel step. A test should check that a repeated response leaves only one timer ticking, and that destroying the activity stops the ticks.